In the list header code, `CellRenderer.binding` is handled as a generic `ViewBinding`, so every helper must cast it to `ListCellRendererBinding` before reaching views like `listCellsRemoveHeader`. This is noisy and a wrong binding would only fail at runtime. Helpers should use the concrete binding type directly.

Right now `ViewVisibilityRunnable.run` reads `cellRenderer.binding` into a `ViewBinding` local. After `Intrinsics.checkNotNull`, it casts to `ListCellRendererBinding` to set the visibility of `listCellsRemoveHeader`. The same read, check and cast pattern appears in `CreateSectionClickListener`, `ImageHeaderClickListener`, `ThumbnailUpdateAction` and `ListLayoutListener`. It probably comes from the `binding` field on `CellRenderer` being declared with the base type. I plan to type that field as `ListCellRendererBinding` and then drop the casts and the `androidx.viewbinding.ViewBinding` import in each helper. I prefer this to putting a cast helper on `CellRenderer`, because a typed field lets the compiler catch a mismatch.

The null check stays as it is, because the binding can still be null outside the view's lifetime. Behaviour does not change: the same view gets the same visibility. Still to do: confirm that every place assigning `binding` inflates `ListCellRendererBinding`, then update the declaration and the other helpers together. A test should check that `run` sets `listCellsRemoveHeader` to the given visibility, and that it still throws when `binding` is null.